In the team screens, the onSuccess callback names its parameters misleadingly. The raw response string is called jsonObject, and the third argument is called errorCode even though it is not the server's error code. Locals then pick up suffixes like jsonObject1 and errorCode1 to avoid clashing with those names. This makes the JSON handling hard to read and easy to get wrong. The names should say what each value really is, with no change in behaviour.

In CreateTeamActivity, onSuccess takes the raw response body as a String called jsonObject and an int called errorCode. The method then reads the real error code from the parsed JSON into error_code. Two different things are both named "error code" here, and a String is named as if it were a JSONObject. In the sibling screens, JoinTeamActivity and TeamMemberSelectActivity, the same signature forces locals to become jsonObject1 and errorCode1. The cause is the parameter naming. I'm renaming the String to response and the int to actionId, which I take to be what the int carries. I should check how the base class passes it before I commit to that name. I'm doing this in all three activities so that the overrides read the same.

In this file, every use of the old parameter moves to response: the super call, the JSONObject constructor, and both Gson fromJson calls in the create and update branches. No local shadows anything here, so nothing else needs a new name. This is a rename only. The url checks, the optInt default of 0 for errorCode, and the trip-saving logic stay as they are. Because a compile-level rename cannot change results, there is nothing new to test. The existing create and update flows only need to behave the same afterward.